The Koin view-model factories, such as SelectAudioListViewModelFactory, name their invoke parameters p1 and p2. That hides which one is the Koin Scope and which is the ParametersHolder. Readers should be able to tell this at a glance, especially where the Bundle lookup and the Application lookup sit next to each other.

Right now SelectAudioListViewModelFactory.invoke takes p1: Scope and p2: ParametersHolder. It reads the Bundle with p2.getOrNull(Bundle::class), falling back to an empty Bundle. It gets the Application with p1.get<Application>() and builds SelectAudioListViewModel from both. The code works. The problem is that p1 and p2 say nothing, so the comment about forwarding the caller's Bundle has to do work the names should do. I'm renaming them to scope and parameters. Kotlin allows an override to use different parameter names than Function2's invoke, so positional callers are unaffected. Only named-argument call sites of invoke would break, and I should check whether any exist.

Behaviour stays identical: the same lookup order and the same empty-Bundle fallback. For consistency I'm applying the same rename to the sibling factories, both the Bundle-forwarding ones like Vip, Main, AudioFormat and SelectVideoList, and the Application-only ones like Home and Mine. A test here only needs to confirm that the factory still passes a supplied Bundle through and substitutes an empty one when none is given.